The users screen still shows its popup messages through ConfirmDialog and implements ConfirmDialog.ResultListener. Meanwhile, the trips screen uses MessageDialog and its ResultListener. Both screens should use the same message dialog so results reach onResult consistently, and the two screens don't diverge.

Right now Activ_Usuarios declares that it implements ConfirmDialog.ResultListener. Its showMessage builds a ConfirmDialog, fills a Bundle, looks up any earlier fragment tagged "msg_id_" plus the id, and shows the new dialog. Activ_Viajes is moving to MessageDialog.ResultListener and builds a MessageDialog in its own showMessage. So the users activity is the odd one out. I could keep both dialog classes around, but then result handling would live in two places. I'd rather switch this activity to MessageDialog for both the interface and the instantiation, and fix the class comment so it names the dialog that actually reports to onResult.

The Bundle keys and the "msg_id_" tag stay as they are. I still need to check that MessageDialog reads the same argument keys ConfirmDialog did. I also need to check that its ResultListener has the same onResult signature, or the existing override won't compile. After that, any other callers of ConfirmDialog need a look. A test should show a message with a given id and confirm that onResult gets that id back.